The banner's auto-rotation thread never stops. After the screen holding the banner is destroyed, the thread keeps sleeping and posting page-change messages indefinitely, which leaks the view and wastes work each time the screen is recreated. Rotation should end once the banner leaves the window and resume if it comes back. Removing a page should also remove the view that was actually added for it.

Right now the constructor starts an anonymous thread that loops while `isLoop` is true, sleeping 3000 ms and then calling `handler.sendEmptyMessage(0)`. Nothing ever clears `isLoop` when the view goes away, so the thread and everything it references live forever. I'll keep the current thread in a volatile field and make the loop also require that the field still points at the running thread. Detaching nulls the field. Attaching starts a fresh thread from the same runnable, but only if the field is null, so the thread started in the constructor isn't duplicated on the first attach. I prefer this to flipping `isLoop`. A quick detach/attach could set the flag back to true before the old thread wakes, leaving two loops running. The identity check retires the stale thread whatever happens later. The thread only notices after its sleep, so it may send one more message after detach. That should be harmless. In `destroyItem`, `views.get(position)` probably doesn't match the page's view once positions go beyond the list, so I'll remove the `object` the adapter handed back.

A test should count threads whose stack contains AdView frames. The count should rise after the main activity is set up and drop back once the activity is destroyed.